In the education news list, an item whose type is missing, non-numeric or unrecognised can show another item's type label and badge while scrolling. Such items should show no type label or badge, so every row reflects its own data.

In getView, the type string is parsed with Integer.parseInt inside a try, and a failure leaves type at 0. The switch then sets holder.type's colour, text and background only for the numbered cases it knows. Nothing matches 0 or any unexpected number, so holder.type is left untouched. Because the holder is probably reused from a recycled convertView, that untouched label keeps whatever the previous row set on it. This is stale data, not a blank.

I add a default branch that clears the text and sets the background drawable to null, so unknown types always render as an empty, unstyled badge. I leave the colour alone because an empty label shows no colour. I also reword the existing comment to say 0 matches none of the numbered cases, since a fallback branch now exists. A test should recycle a view from a known-type row into a row with a null type and check that the label is empty and has no background.